When video compression fails, the app still shows the "compression successful" toast, and the user may be left without a usable video. If compression fails, the uncompressed recording should be kept at the expected location, and the user should see a failure message instead.

Right now the background task's doInBackground compresses strings[0], deletes that source file, and returns null. If anything throws, the exception is only printed and null is still returned. onPostExecute ignores its argument and always shows compressionSuccessful. So a failed compression looks like a success. The video may also not exist at the final path, and videoPath probably still points at a file that is missing or will be deleted. Because the source delete sits inside the same try, a throw before it leaves the raw file in the temporary location and nothing picks it up.

My plan is to use the task's String result as the signal. In the catch block, I copy the raw input with copyFile to filePath + fileName + ".mp4", which is the same path the compressed output would use. If that copy exists, I point videoPath at it, then return e.toString(). onPostExecute then picks the failed or compressionSuccessful string based on whether the result is null.

One edge case still needs a look. If the throw happens after a partial write to that target path, copyFile overwrites it, and I need to confirm copyFile truncates rather than appends. A test should force compression to throw. It should then check that the raw video is at the final path, that videoPath matches that path, and that the failed toast appears.